The NFC-e print methods on the Android interface take a parameter named `ambiente`, but the value actually selects contingency printing, which is the emission type. That name misleads callers into passing the environment (production or homologation). The parameter should be named for what it controls.

In the implementation of `EnviaDadosNFCeImpressao`, the value called `ambiente` is used only in the check `ambiente > 1`. When that check is true, the contingency banner is printed. That is emission-type behaviour, and it is separate from the tpAmb environment, which the QR code builder reads from the XML on its own. So the name is wrong, and a caller could pass 2 for homologation and get a contingency banner by mistake. I'm renaming the parameter to `tipoEmissao` in both interface methods, `EnviaDadosNFCeImpressao` and `EnviaDadosNFCeImpressaoM10`. I'm keeping position and type as they are, so existing callers still compile and behave the same.

Implementers have to match the new name. In `ImplementacaoAndroid` that means the signature and the banner condition. I'll also clean up there: drop the redundant `new BitSet(16)` before `intToBits`, use `Conexao.SEM_CONEXAO` instead of the literal 0, and remove casts that are no longer needed. The M10 implementation probably needs the same rename, so I'll check it. A test should show that a value of 1 prints no contingency banner and that values above 1 do.